Callers of the permission-request dialog helper pass their callbacks and permission arrays under different parameter names, and some pass the activity explicitly. Every call site, starting with the camera request for the avatar picker in FlipUserInfoActivity, should use the helper's single signature so the code compiles and reads consistently.

In FlipUserInfoActivity, picking a head portrait calls showRequestPermissionDialog with activity = this, successCallback, failedCallback and perms = cameraPerms. Other screens call the same helper with different names: onAccess/onRefuse in the Flutter page, and permanentlyDeniedCallback in the reading test fragment. The helper is probably being settled on one extension-style signature that takes agreeFunc, disagreeFunc and permsArray, with the receiver as the activity. The old names will no longer resolve, so each call site has to move to the new ones.

Here I drop the explicit activity argument and rely on the activity receiver. The success lambda still builds RoundHeadPortraitSelectDialog and keeps it in headDialog so onActivityResult can forward picker results. The failure lambda still logs and toasts the message it receives. One thing to check is that disagreeFunc passes a value that works with both LogUtils.d and showToast. The fragment and Flutter callers change alongside this one. A test should confirm that granting camera permission shows the picker and that denying it shows the toast.